The edit-dishes screen and several partner, wallet and distribution screens call shared helpers under inconsistent names. In this fragment, some server requests register their callback through an unexplained one-letter method while the line right beside them uses the ordinary observe call. Keyboard hiding also goes through a helper name that differs from the one the rest of the code is settling on. The calls should all use the same clear names, so readers can see they do the same thing. Behaviour must not change: same callbacks, same callback codes, same keyboard hiding on validation failures.

Today `EditDishesInfoFragment` sends its menu requests through `viewModel.throttledRequest(...)` and registers an `EditDishesInfoCallback` on the result. It does this two ways. The goods-labels request uses `observe(this, ...)`. The store-categories request in `loadStoreCategories` and both unit-menu requests use `d(this, ...)`. The unit-menu request sits right next to the labels request with the same owner and the same kind of callback, so the split reads as if two mechanisms were involved. The callback codes are 0 for categories, 1 for units and 2 for store categories, plus the showDialog flags. Those are the real difference between the calls, and the one-letter name hides that.

I want every registration on the throttled request to go through `observe`. I will not keep `d` alive as an alias. Two names for one operation is the confusion I am trying to remove. Before switching I still need to confirm that `d` and `observe` on whatever `throttledRequest` returns do the same thing. If `d` adds behaviour, such as a different lifecycle handling, swapping the call would quietly change when the callbacks fire. The arguments stay as they are: `this` as owner, and the same codes and flags in each `EditDishesInfoCallback`.

The keyboard calls in `fillDishesModel` follow the same pattern. There are three early-return paths: empty `categoryPath`, a blank unit text, and empty `storeCategoryPath`. Each shows a toast, hides the keyboard through `KeyboardUtils` on the activity window, and returns false. I am switching those to `hideSoftInput`, the name the other screens are moving to. The order stays put. In the first branch the keyboard is hidden before the toast, and in the other two after it. A false result can still leave `fillIn` partly written, as the comment above the method warns. I am not touching that here.

Other places need the same treatment, or the shared helpers cannot settle on one name. The wallet recharge, binding-distribution, deduct-card and partner-center screens, and the multi-target callbacks, all call the old keyboard name. Some of them import `KeyboardUtils` from differing packages, which should become the single `keyboard` one. The wallet recharge request also uses `d` and moves to `observe`. The distribution binding screen swaps its mobile-number encoder for `OkhttpDownloadUtil.encodeOrEmpty`. That name suggests empty-input handling, so I should check it gives the same result as the old `EncodeUtils.encode` for normal numbers and decide what a null should become. I also need to check the import for `KeyboardUtils` in this fragment.

A test should pin down that each request still reaches `EditDishesInfoCallback` with the right code, 0, 1 or 2, and the right flags. `loadStoreCategories(true)` should pass true for both flags, and the unit-menu call from the picker should pass true, true. For `fillDishesModel`, each of the three failure paths should still show its toast, hide the soft keyboard and return false.